The step that opens the settings screen through its route lives as a public static method inside SettingsJobTest, the test for the server environment screen. Other settings-screen tests need that same entry step. They should not have to reach into an unrelated test class or copy the route-and-await sequence. Move it somewhere neutral and shared, and leave the test's behaviour unchanged.

Today `SettingsJobTest.openSettings()` builds a plain Robolectric host `Activity` and navigates ARouter's "/comm/SettingActivity" route from it with `greenChannel()`. It waits for "SettingActivity" to start, then builds and sets up a controller for `SettingActivity` from the started intent. The method is public so other tests can use it. That ties every other settings test to this job test's class, which is awkward when the job test has nothing to do with them. I'll move the method verbatim into a small final, non-instantiable holder, `SettingTesting`, in the `com.galdatro.commonlib.setting.ui` package next to `SettingActivity`. That follows the pattern of `AddressTesting` for the address picker. I don't want a base test class, because it would force inheritance on tests that only need one step.

In `SettingsJobTest`, `openFromSettings` now calls `SettingTesting.openSettings()`. The long press on `tvSettingNumber` and the await on "SettingsActivity" stay the same. The `Activity`, `ARouter`, `Robolectric` and `ActivityController` imports become unused here and go away. Any other test that was calling `SettingsJobTest.openSettings()` probably needs to switch to the new holder, and I still need to search the project for such callers. There's no new behaviour to pin down. The existing environment-screen tests passing unchanged is the check that the navigation step behaves the same after the move.